Across the codebase many parameters and locals have cryptic names such as `i`, `b`, `s`, `o`, `e`, `us`, `f`, `r`, `dPicker`, `fontFamilyS`, or a bare `date` that actually holds an EditText. In the paperless form adapter this is especially confusing: `date` reads like a value but is a view, and `i` stands for the form item throughout a long bind method. The ask is a readability pass. Give these names descriptive ones that say what the value is, so the date-picker and binding code can be followed at a glance. Behaviour must stay exactly as it is.

Right now the adapter's date helpers, `updateDate`, `confirmDate` and `cancelDate`, take an `EditText date`. Inside `showDatePicker` the same parameter gets parsed with `SimpleDateFormat` into a `Calendar`. So the word "date" means a text field in one place, while parsed dates and a `previousDate` string sit right beside it. `cancelDate` also calls its restore value `s`, even though the caller passes `previousDate`. In `onBindViewHolder` the item is `i`, and a `TextWatcher` closure captures it and calls `i.setValue(...)` far below its declaration, where `i` looks like a loop index. The focus-change lambda names its boolean `b`.

The fix is to rename, nothing more. The field becomes `dateField` in all three helpers and in `showDatePicker`. `cancelDate`'s `s` becomes `previousDate`, the same name the caller uses. `dPicker` becomes `datePicker`, `i` becomes `item`, and `b` becomes `hasFocus`, which matches `OnFocusChangeListener`'s meaning. I'm not touching the method bodies. Extracting the lambdas or reshaping the dialog code might be tempting, but that would mix behaviour risk into what should be a mechanical pass.

I need to be careful with the `datePicker` local. `R.id.datePicker` is a resource id and won't clash with it. The lambda parameter `v` inside `datePicker.init` shadows nothing new. `dateField` is captured by the lambdas, so it has to stay effectively final, and it does because it's never reassigned. `item` is captured by the anonymous `TextWatcher`, which has the same requirement and also holds.

The `Editable s` in `afterTextChanged` stays as it is, since that's the conventional framework name. I'm also keeping the comments about recycled holders keeping the Done IME action, and about trimmed values. They describe existing behaviour and I'm not changing any of it here.

The same pass goes across the other files:
- `AccountSelectorAdapter` changes `v` to `view`, and its redundant `TextView` cast on `findViewById` can go.
- `TokenClient` renames `param` and `secret` to `encodedUsername` and `encodedPassword`. These two names are slightly aspirational, because the existing comment says a failed encode leaves them raw. The comment stays, so that fallback is still documented.
- `LoginCallback.onError` changes `e` to `message`. Implementers probably don't need touching, since parameter names aren't part of the override contract. Still, it's worth a look for consistency.
- `DeviceUpdateClient` and `SubscriptionClient` have a local `updateUrl` that shadows the `updateUrl` field. It becomes `updatePath`, which is what it actually holds.
- `Signature` drops the `S` suffix from `fontFamilyS`.
- `ReportQuery` renames `us`, `f` and `r`, and inlining `cont` removes the `ContentValues` import.
- `AuthStateStore` collapses to one chained call and drops the `(String)` cast on `null`. That overload resolves unambiguously, so the cast isn't needed.

There are no new tests to write, because nothing observable should change. What existing or quick tests should pin down:
- Picking a date writes yyyy-MM-dd into the field.
- Cancel restores the prior text.
- Editing a text field stores the trimmed value and fires `onFieldChecked` and `onValidityChanged`.
- The token body still encodes the `"a b"` / `"p+1"` example from the comment into the exact string it lists.

If those pass and the build compiles, the rename is sound.